The sticker background target is written against short, opaque type and method names: it extends a_2, overrides a, c and d taking f_2, and calls m_2.i and callback.m. Nobody reading it can tell that it is a Glide target or what each override does, and the same naming runs through the sibling loader and listener classes. The class should be expressed in terms of Glide's real target API, with the same behaviour, so that it can be read, checked against Glide's documentation and maintained alongside the rest of the code.

Today StickerBackgroundTarget extends a_2 and overrides three methods. a(f_2) is empty. c(Object) casts the resource to a Drawable and applies it the same way for every kind. d(f_2) checks Integer.MIN_VALUE for both width and height through m_2.i, throws IllegalArgumentException if the check fails, and otherwise calls callback.m with the two values. The comments already say what these are: Integer.MIN_VALUE is Target.SIZE_ORIGINAL and the exception text names Target#SIZE_ORIGINAL and override(). Read that way, the class is Glide's BaseTarget, the callback is SizeReadyCallback, and the three overrides are removeCallback, onResourceReady and getSize, with Util.isValidDimensions doing the check.

I keep the bodies as they are and change only names, signatures and imports. The one real signature change is in onResourceReady, which takes a second Transition<? super Object> parameter. The body ignores it, so it only affects the declaration. I type the class as BaseTarget<Object> because the body already takes Object and casts it. Narrowing it to Drawable would change when a wrong resource type fails, and that is a separate decision. removeCallback stays empty, as its comment explains. The size check and the exception message stay exactly as they are. I considered a lighter option that only adds comments and keeps the short names, and rejected it, because the overrides still have to line up with the real Glide interface.

The loader that builds this target (StickerBackgroundLoader) and the related coroutine and listener classes move to kotlin and kotlinx types at the same time, and every caller still needs a check against the new names. A test should confirm that getSize reports Integer.MIN_VALUE for both dimensions to the callback, and that onResourceReady applies a Drawable for each kind.